Some views bind their child views through resource ids that belong to third-party libraries rather than to the app itself. Paging reset also uses a bare magic number for the load mode. Views should bind to the app's own layout ids, and the reload mode should read clearly.

FaxianView binds its container field with @ViewId using com.google.android.material.R.id.container. That only works because the material library happens to declare an id with that name, and the layout must reuse it. The binding is tied to a dependency's resources rather than to our own layout. AllHDMovieCell does the same with androidx.media.R.id.title. I want both to use the app's R.id.container and R.id.title, which means the layouts should declare those ids in our namespace. Those layout files still need a look to confirm. In refreshList, loadMode is set to the literal 3.

I'll give that value a name on PageLoader.ListWrapper, RELOAD. It must equal the value that 3 meant before, so the loader's behaviour stays identical. The rest of refreshList stays as it is, including lastPage taking currentPage. A check should confirm that the container and title fields still bind to non-null views after inflation. It should also confirm that refreshList still sets the reload mode.